The profile screen formats the assignment rate and completion percentage through an unclear helper, `f.a.h.N`, whose behaviour is hard to read or trust. Both values should show as whole-number percentages using plain, standard rounding, so the display is predictable and the code is maintainable.

Inside ProfileLoadCoroutine, when the profile loads, `title` is set from `it.assignmentRate` and `socialLink` from `it.completionPercentage`. Each goes through `f.a.h.N` and then gets a "%" appended. That helper's name says nothing about what it does, and it is probably some rounding of a floating value to an integer. I want an explicit, well-known conversion instead, so I'm switching both calls to Kotlin's `roundToInt()` and importing `kotlin.math.roundToInt`. This assumes both fields are Float or Double, which I still need to confirm on the model.

A few edge cases. `roundToInt()` rounds ties toward positive infinity, so 49.5 shows as 50. It throws on NaN, so I should check whether either value can be NaN, for example a rate computed from zero assignments. I also need to find out whether `f.a.h.N` has other callers before deciding its fate. A test should pin the exact strings produced for values like 0.0, 49.5 and 99.6.